The reflection helper for setting a static field in test setup throws a checked exception, so each caller, such as the hook that resets PictureSelector's double-click guard, needs its own try/catch boilerplate. Callers should be able to set a static field in one plain call.

Right now setStatic in AppTest declares "throws Exception". It looks up the class by name, makes the declared field accessible and sets it on null. Because of that declaration, allowNextPick has to wrap its one call in a try/catch that rethrows as a RuntimeException. Every new caller would have to copy that wrapper, and the real work gets buried in it.

I am moving the wrapping into setStatic itself. It will catch ReflectiveOperationException, not plain Exception. That type covers the ClassNotFoundException, NoSuchFieldException and IllegalAccessException that reflection can throw, and it does not swallow unrelated checked exceptions. The failure still comes out as a RuntimeException with the cause attached, so a wrong class or field name still fails the test loudly, just as it does now. After that, allowNextPick becomes a single call. Other callers of setStatic probably need a look so their own try/catch wrappers can go too. A test only needs to confirm that allowNextPick still resets DoubleUtils.lastClickTime to 0 and that a bad field name still fails the test.